When the receipt screen is opened from a web page (app-view/book-bill) and not from the payment-return https deep link, it has no book or center id. It then asks for books with null ids and shows nothing useful. The screen should pick up the ids that the web page passes along, so the receipt loads when launched from either place.

Right now getExtras in ReceiptActivity only sets bookId and centerId when the intent has data with an https scheme. It reads them from the deep link's query. On any other launch, both fields stay null, and the comment says they go to the books request that way. The web page flow, app-view/book-bill, starts this activity with the ids as intent extras and no https data. So that path always ends up with nulls. The fix is an else branch: when there is an intent but no https data, read "center_id" and "book_id" with getStringExtra.

I keep the deep link branch first so a payment return still wins. The key names have to match what the web-view side puts in, so the launching code probably needs a look, or may change alongside this. If the extras are missing, getStringExtra gives null, which is the same as today. A test should check that an intent with these extras and no data fills both fields, and that an https link still reads its query.